The file download path has its own hand-written OkHttp callback that repeats what the shared request helper already does: report a failure message, then always call `onCompleate`. It exists only because the helper hands callers the body as a string, which does not work for streaming a file to disk or checking the HTTP status. I want downloads to go through the same request path as posts and uploads, so completion and failure reporting stay in one place. Downloads must still show "下载失败", and the other requests must keep their current message.

Right now `enqueue` takes a `BodyHandler` that receives `response.body().string()`. It reports "网络请求失败，请稍后重试" both from `onFailure` and when the handler throws an `IOException` or `RuntimeException`, and it always calls `onCompleate` afterwards. The post and upload methods use it. `download` cannot use it. It needs the raw `Response` so it can check `isSuccessful()` and read `byteStream()`, and it needs its own message, "下载失败". So it builds its own `Callback` that copies the same failure and completion logic.

The smallest change that lets all three share one path is to widen what the helper gives its callers. I'll replace the string handler with a `ResponseHandler` that takes the `Response`, and add a `failure` string parameter to `enqueue`. The post and upload lambdas then call `response.body().string()` themselves, which they can do because the handler may throw `IOException`. Their user-facing text becomes a `NETWORK_FAILURE` constant passed in explicitly, so what they show does not change. I considered adding a second helper just for streaming. That would bring back the same copied `onFailure` and `onCompleate` logic, which is the thing I'm trying to remove.

Inside the new download handler, I check the status first and throw `IOException("HTTP " + code)` on a bad response. The helper turns that into `onFailer("下载失败")` followed by `onCompleate`. Then I create the parent directories and open the input stream and the `FileOutputStream` in one try-with-resources block. If the write fails, I delete the partial target and rethrow, so the helper reports the failure. `onSuccess` with the absolute path runs only after both streams close cleanly.

There are two behaviour differences from the current download code to keep in mind. First, the status check now runs before the body stream is opened and outside the `catch`, so a non-success response never touches the file on disk. Today the `catch` also deletes the target in that case. Second, a `RuntimeException` thrown from inside the handler, including from `listener.onSuccess`, is now caught and reported as a download failure, as posts and uploads already are. Previously such an exception escaped the download callback, and `onCompleate` was skipped. In every path, `onCompleate` still runs exactly once.

Nothing outside this class should need to change. `enqueue` and the handler interface are private, and the public method signatures stay the same. `Response` is already imported. Once this lands, the imports that only the old anonymous download callback needed, if any, are worth a quick look.

A test should use a mock server. For downloads, it should check that a network error, a non-2xx status and a failing write each produce exactly one `onFailer("下载失败")` and one `onCompleate`. After a failed write there should be no partial file left. A successful download should deliver the absolute path under the given key and write the same bytes the server sent. For posts and uploads, the test should check that transport failures and malformed bodies still produce "网络请求失败，请稍后重试", and that result handling (`result`, `msg`, `getCode() == 1`) works as before.